The view model's per-location map is called tunnelHistory, but it is not a history. It holds WireGuard config text cached per location so a reconnect can skip registering a new device. The name misleads anyone reading the connect and sign-out code, so it should be renamed to say what it holds.

Today ConnectCoroutine looks up owner.tunnelHistory by locationId and reuses the stored config. On a miss it calls createDevice, falls back to deviceConfig when configText is null, and stores the result only when locationId is non-null and the text is not blank. signOut clears the map along with the session. Nothing about this behaves like a history. It is a cache keyed by location, and "history" suggests an ordered log of past tunnels, which could tempt someone to append to it or show it in the UI. I am renaming the field to configCache and leaving the LinkedHashMap<String, String> type and the caching rules alone. The blank-config skip and the null-location path behave exactly as before.

Every reference has to change together: the declaration in MainViewModel, the lookup and store in ConnectCoroutine, the clear in signOut, and the two assertions in MainActivityTest. Those tests already cover what matters. After a connect, the "de-fra" entry holds the Endpoint line, and after sign-out the map is empty. Those tests should keep passing under the new name.